The townhall embed's underlined link shows the video's description when it should show its title. The view also registers for the station's property id through a method whose name says nothing. The link text should be the proper title, and the registration call should read clearly.

Right now TownhallEmbedView builds its underlined SpannableString from viewModel.getDescription(). The UnderlineSpan covers the whole string, from 0 to its length, and the string goes into townhallText. A description is the wrong text for a tappable headline, so I want getDisplayTitle() there. The span range is already based on the string's length, so it needs no change. The comment still says "description" and is probably worth updating. The click path hands the player's start to PropertyManager through a method named a(...), which tells a reader nothing. VideoEmbedView is moving to subscribeStationId for the same callback, so I use the same name here and keep the lambda that calls launchVideoPlayer with the supplied propertyId.

Other callers of the old a(...) method probably exist, and I still need to check them. I also need to confirm that getDisplayTitle() exists on TownhallVideoHelper and how it handles a missing title. A test should check that townhallText shows the display title underlined across its full length, and that tapping still launches the player with the propertyId passed to the callback.